On the Bowflex login screen, a user who taps the login button and then also presses Done on the keyboard can send the sign-in request twice. Only one request should go out while a login is pending. On the create-account screen, tapping the create button when the two passwords do not match should not leave the screen stuck or start a request. Once the user fixes the password, the create button should be usable again. Duplicate or stray requests confuse the account backend and the navigation that follows sign-in.

Today the login activity has two ways to submit: a click on containerButtonLogin and the IME Done action on editTextBowflexPassword. Probably each one calls the login routine on its own, with nothing checking whether a request is already in flight. If both fire before the response arrives, two sign-in requests reach the account service. The create-account screen has a related gap. A click with mismatched passwords should be rejected locally, and typing after that must not submit anything or leave containerButtonCreateUser disabled.

Debouncing the button alone would not cover this, because the editor action goes down a separate path. I want a single pending-login guard that both entry points check. It should be set when the request goes out and cleared when it completes or fails, so a failed attempt can be retried. For account creation, the click handler should refuse before any request when the passwords differ, and should disable nothing in that case. The related MainFlowTest additions deal with leaving the splash and the wizard, which is a separate concern, and I leave them aside here.

The tests should pin this down. In ConnectedServicesTest I record sAccount.getRequestCount() before the click, fire both the click and onEditorAction(IME_ACTION_DONE), and wait until mConnection.isLoggedIn(). I then sleep briefly so a late duplicate has time to land, and assert that the count rose by exactly one. For create-account, I type mismatched passwords, click, retype the password to match, and assert that the create button is still enabled. After that comes the existing weak-password check.